The meter-reading upload service is hard to work with. Its return type, its thread schedulers and its logger come through imports with unclear names, and it calls the reading and image endpoints by names that no longer match the API service. Other screens, such as the meter-reading presenter, are moving to the standard RxJava types, the shared `LogUtils`, and the current service method names. This service should do the same, so it builds against the current API and reads like the rest of the code. The upload behaviour should stay exactly as it is.

Today `buildUploadRequest` returns a `package__2<HttpResponse>`. It fills a `HashMap` created with an initial capacity of 32 using `MapUtils.putIfNotEmpty` and sends it through `RetrofitManager.getService().submitMeterReading(body)`, subscribed on `new__2.try__4()`. The text-only path observes the result on `for__2.new__4()` and hands it to a `BaseObserver`. The image path sends only `images.get(0)`, together with `entity.headId`, through `uploadImage`, using `RxTransformers.ioMainObservableTransformer()` and an `ImageUploadObserver`. Logging goes through `Log2.LogUtils`. The names `package__2`, `for__2` and `new__2` are unclear. From how they are used, they are probably RxJava's `Observable`, the main-thread scheduler and the io scheduler, and the presenter is being switched on that reading.

I will use `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `log.LogUtils` directly. Wrapping the unclear aliases in a local helper would only hide them again, and the other files are already moving to the plain library calls. For the endpoints I will call `updateMeterReading` for the reading body and `identifyMeterReading` for the image path. The presenter already calls `identifyMeterReading` for its picture upload. I still need to check the Retrofit service interface to confirm that both methods exist with these parameter types and return `Observable<HttpResponse>`-compatible results. If they do not, the observers here will not compile.

Nothing else about the request should move. The body keys, the project and ecId values from `DeviceInfoUtils`, using only the first image, and the `reportDone` flow all stay as they are. Any other callers of `buildUploadRequest` will need a look, because its declared return type changes. A test should pin down a few things. The returned `Observable` should subscribe on the io scheduler. The reading body should still carry the same keys. With several images, only the first path and the entity's `headId` should reach the image call.